The default precision for numeric columns is the literal 18, typed separately in several places: column descriptors, the generated system key column, and the CREATE TABLE rule that decides between NUMERIC and DECIMAL. These copies must agree, or columns are sized and typed inconsistently. The value should be defined once.

In ColumnDesc, the type-only constructor gives IS_NUMERIC columns size 18, IS_CHAR 32767 and all other types 17. getNumericColDesc also hard-codes 18 when it copies a descriptor into a numeric one. The same number is written elsewhere. TableImpl builds the SYSTEMKEY column with 18L, and CreateTable switches to IS_DECIMAL when precision > 18 or scale > 0. Nothing ties these copies together, so a change to one would make SYSTEMKEY, the default column size and the DECIMAL cutoff disagree.

I'll add a NUMERIC_PRECISION constant to ColumnType, next to IS_NUMERIC, since that is where the type codes live. I'll use it in all four places instead of adding a private constant to ColumnDesc, because the other classes need it too. Its value stays 18, so behaviour does not change. DECIMAL(18) still maps to IS_NUMERIC and DECIMAL(19) to IS_DECIMAL. The SYSTEMKEY constructor probably takes a long, so I need to check that the int constant widens cleanly there. A test should pin the type-only constructor's default numeric size, getNumericColDesc's size and zero scale, and the precision 18 versus 19 boundary in CreateTable.